In the add-insurance-product dialog, two problems show up. First, saving a product can crash the app when the quantity, gross value or net value field holds text that is not a number, such as a lone "." or "-". Validation only checks that these fields are not empty. Such input should be rejected with the usual field error instead. Second, when an existing product is opened for editing, the packing type and gross-weight unit spinners don't show the saved choices. Saving without touching them can silently change those values.

Today checkValidations walks the fields in screen order and returns true at the first one that StaticFunctions.isEditTextNull reports as empty, setting an error on it. Once it passes, the save path calls toString().toDouble() on et_quantity, and probably on the gross and net value fields the same way. The comment there says parsing is safe because validation confirmed the fields are not empty. But non-empty is not the same as numeric. A numeric keyboard still lets through a bare ".", "-" or similar, and toDouble then throws NumberFormatException.

The fix I prefer is to widen each numeric check to also fail when toDoubleOrNull returns null, keeping the existing error messages and the early-return order. I could instead switch the save path to toDoubleOrNull and default to zero. That would hide bad input and store wrong values, though. Keeping validation as the gate also means the save code stays as it is, and only its comment and the checkValidations doc need to say "holds numbers" rather than "not empty". Keeping the isEditTextNull call first also preserves whatever that helper already treats as empty, such as whitespace, if it does.

In the edit flow, setPackingSpinner and setWeightSpinner fill the spinners, and a comment notes the selections are read back by position when saving. Nothing moves them to the stored entry, so they sit at index 0 and a save overwrites pkgType and grossWeightUom. After populating them, I look up the index in packing_list by name matching addProductTradeArr[position].pkgType, and in subTypesList by unit_name matching grossWeightUom. I only call setSelection when the index is 0 or more. A value that is no longer in the list then leaves the default rather than crashing. I should check that both lists are filled synchronously by the setters, since I dereference them right after.

Tests should cover these cases. Entering "." or "-" in each numeric field blocks saving and shows that field's error. Valid decimals still save. Editing a product opens with its saved packing and unit preselected. An unknown stored value falls back to the default selection.